When a practice session is submitted in the objective practice mode, the app can crash if a question has no recorded user answer. Unanswered questions should be handled gracefully and counted as wrong, so that submission never fails.

While building the result records, the loop over `tis` calls `getUser_option().equals(getQuestionanswer())` to decide whether a question belongs in the error set. `getUser_option()` can probably be null when the user skipped a question. In that case the call throws a NullPointerException before the `ErrorTi` lookup runs. The line just above already turns the value into a string with `getUser_option() + ""`, which produces "null", so the record entry itself survives. Only the comparison breaks.

I'll switch to `TextUtils.equals`, which tolerates nulls on either side. With it, a null user option against a non-null answer counts as unequal, so the question is still saved as an `ErrorTi`. I'm not swapping the operands either: `getQuestionanswer()` could also be null, and `TextUtils` covers both cases with no extra branching. `TextUtils` needs an import if the file doesn't have one yet. A test should submit with an unanswered question and check that no crash occurs and that the question ends up in the error set.